The DTO serializers, TaskDto among them, put the result of beginStructure straight into StructureEncoder and StructureDecoder variables. This should work the same way in every DTO. Serialization and deserialization must keep working. Default-valued fields must still be skipped unless the format asks for defaults, and restored on decode.

In TaskDto, serialize and deserialize both open the structure with beginStructure and assign the result directly to a StructureEncoder or StructureDecoder. The rest of each method then calls element-level methods on that variable. Those include the default check that lets a field be skipped when it equals its default. The other DTO serializers follow the same pattern, and some open the structure through a call named a whose meaning is unclear. beginStructure probably returns a lower-level composite object that does not match these types, so I wrap its result in a StructureEncoder or StructureDecoder right where the structure opens.

The other option is to retype every local to the raw composite type. That would mean rewriting each element call across many generated-looking methods, so I keep the wrapper's API and change only the one line where each structure opens. The wrapper has to delegate endStructure and the decoder's element index handling, including -1 at the end, to the underlying object. I apply the same edit in every DTO serializer. A round-trip test should check that TaskDto comes back equal, with defaults omitted unless the format encodes defaults.